The deprecated MenuItem extensions `actionViewEvents3` and `actionViewEvents2` still use a `MenuItemEvent` type and a `RxMenuItemCompat` helper. Neither matches the RxBinding2 types the rest of the view bindings are moving to. The extensions should expose RxBinding2's `MenuItemActionViewEvent` and delegate to RxBinding2's menu-item bindings, so the module builds consistently against one library.

Right now both extensions import `rx.view.MenuItemEvent` and forward to `RxMenuItemCompat.actionViewEvents`. `actionViewEvents3` passes no predicate. `actionViewEvents2` passes the caller's `Predicate` straight through. The deprecation messages already tell callers to use `RxMenuItem#actionViewEvents`, but the bodies call something else. The sibling `ViewGroup.changeEvents` extension is switching to RxBinding2's `RxViewGroup` and `ViewGroupHierarchyChangeEvent`, so this file should follow the same pattern. I'll import `com.jakewharton.rxbinding2.view.RxMenuItem` and `MenuItemActionViewEvent`, and change the return types and the predicate's type parameter to `MenuItemActionViewEvent`. I'll also update the comments so they name `RxMenuItem`. I'm not adding a local event type or an adapter, because mapping between two event classes would only add a layer with no behaviour of its own.

Changing the signature breaks callers that name `MenuItemEvent` explicitly, or whose predicates are typed on it. I still need to search for uses of `actionViewEvents2` and `actionViewEvents3` and update them. I also need to check whether `rx.view.MenuItemEvent` and `RxMenuItemCompat` have any other users before deciding to drop them. The `@Deprecated` and `@CheckResult` annotations stay as they are. A test should confirm that expanding and collapsing the action view emits the matching event, and that a predicate returning false suppresses the expand or collapse.